The Contact24 event form tells the user their report was sent and clears it even when the upload failed, so reports are lost without notice. A failed send should keep the form filled in and show an error message, so the user can try again. Several crashes and glitches around attachments should also go. One is a camera app that returns only a thumbnail. Another is a video whose duration can't be read. Picking a second video leaves the old thumbnail on screen. And after clearing a map location, the map button no longer lets the user pick a new location.

Today SendPostDataTask is an AsyncTask<Void, Void, Void>. Its doInBackground calls postMultipartData and returns null. postMultipartData logs the server response and swallows every exception. So onPostExecute has no way to tell success from failure. It dismisses the dialog if it is showing, then always hides the keyboard and goes on to clear the form and thank the user. The news and warning activities do the same thing, so I'll treat all three the same way.

I'll make postMultipartData return a boolean. It returns true only when the response body parses as JSON and its "status" is 1. Every caught exception, including a JSON parse failure, falls through to a final return false. The task becomes AsyncTask<Void, Void, Boolean>. onPostExecute still dismisses the dialog first. On false it shows an error toast and returns before any of the clearing code runs, so the user can press send again. I could have passed the raw response string back and parsed it on the UI thread. Keeping the decision inside postMultipartData is simpler, though, and keeps one rule across the three activities. The doc comment has to change, because it currently says the form is cleared whether or not the upload worked.

The map icon handler is swapped for a "clear location" listener after a location is picked. Nothing ever swaps it back. After one clear, the button just clears an already empty location. Inside the clear handler I'll reinstall a listener that calls pickLocation, so pick and clear alternate. I'll update the comment to match.

For PICK_VIDEO and TAKE_CLIP_REQUEST, MediaPlayer.create can return null, and mp.getDuration() then throws. I'll guard it and release the player afterwards, since it is only used to read the duration. Only one video is kept, but its thumbnail goes into vidHolder, and earlier thumbnails pile up. Calling vidHolder.removeAllViews() when a new Uri arrives keeps the screen consistent with videoUri.

The CAMERA_REQUEST branch dereferences data.getData(). A camera app that returns only a thumbnail gives a null Uri, or no Intent at all. I'll require data and data.getData() to be non-null in the branch condition, so such a result adds no image instead of crashing. getMimeType can return null for an unknown extension, and FileBody rejects a null type. Falling back to application/octet-stream avoids that failure. Both cursor-based path helpers leave their Cursor open, so I'll read the path, close the cursor, then return. They still don't handle a null cursor or a missing column. That needs a look, but it's outside this task.

Tests should send an event with only a camera thumbnail. The server should then receive an empty files array and the user should see the thank-you toast. The same should hold for news and warnings. Another test should make the server answer with a status other than 1. The form should then stay open with its text intact and show the error toast. Further checks should cover clear-then-pick again on the map icon, a single thumbnail after picking two videos, and an unplayable video Uri not crashing.